The calendar screen's code is hard to read. Its locals and callback parameters have unclear names: a `ToDayIno` array for today's date, `arg0`/`arg1`/`arg2`/`arg3` in the list adapter and click listener, and `xivw` for the dialog's list. It also has redundant casts on view lookups. Neighbouring screens are getting the same cleanup. I want this file to read the same way: descriptive names and no needless casts. Nothing the user sees should change. The top list, today's red highlight, the row click handling and the dialog must all behave exactly as now.

This activity fills a three-row list in onCreate. Row 0 is today's date plus the lunar month and day, row 1 is a prompt, and row 2 is an empty slot for the almanac result. The code also seeds `_currentYear`, `_currentMonth`, `_currentDay` and the lunar month and day from an array called `ToDayIno`. The same odd name appears again in the calendar grid's getView, where it decides whether a cell is today and paints it red. The click listener and the BaseAdapter still use the IDE's placeholder names `arg0`–`arg3`. That hides the fact that the branches key on the row position and that `arg1` is the recycled view. In CreateDialog the dialog's ListView is called `xivw`.

The fix is renaming only. `ToDayIno` becomes `today` in both places. The listener parameters become `parent`, `v`, `position`, `id`, following Android's own naming. The adapter's `getItemId`, `getItem` and `getView` parameters become `position`, `convertView` and `parent`. `xivw` becomes `dialogList`. The lines in onCreate that build row 0 get shorter to read but keep the same concatenation and still call `ChinaDate.getChinaDate` twice. I'm leaving that double call alone because restructuring it is not the point here. I considered extracting a helper for "get today's YMD", since onCreate, the row-0 click and the grid adapter all compute it. But that would change structure, and the other screens in this cleanup only rename things, so I'm staying consistent with them.

The casts on `findViewById` (for `chinaText`, `text`, `x_listview`, `ad_viewdialog`) can go if the generic `findViewById` is available. That applies both to the Activity and to `View`, since `getlistview` and `convertView` are Views. The picker screen and the other calendar screen drop their casts the same way, so the project probably already compiles against an SDK that has the generic signature. I'll confirm compileSdk before relying on it. The casts in the BaseAdapter's getView, `(TextView) convertView`, have to stay, because those are real downcasts of a View parameter.

The main risk is shadowing. In the anonymous classes, the new parameter names `parent`, `position`, `id` and `convertView` must not hide an enclosing field or local that the body actually uses. Inside onItemClick, the bodies use only the position among the parameters, plus their own locals (`ymdCurr`, `currDate`, `l`) and the activity's date fields. Those locals already shadow the onCreate locals, which is legal inside the anonymous class and behaves as before. I still need to check the rest of each method body, and the part of the adapter that returns the count, for any reference that would now bind to a renamed parameter, for example a field called `id` or `parent`. In getView, `convertView` is reassigned when null and then returned. That matches the old `arg1` flow exactly, including the reset to `Color.DKGRAY` before row 1 turns red.

Nothing outside this file needs to change for it to build. Every renamed symbol is a local variable or parameter, so no other class can refer to them. The comments that mention row numbers and "today" still read correctly with the new names.

For verification, I'd build and then check behaviour against the current app. Row 0 should show today with its lunar date. Row 1 should be red and the others dark gray, even after scrolling recycles views. Tapping row 0 should open the dialog for today, and tapping row 1 should open it for the last tapped date. Tapping row 2 should do nothing. Today's grid cell should still be red, and the dialog list should still show the multi-choice rows with the ad.